The project map overlay can only be fed project markers through its existing paths. The newer map screen works from a plain description of which projects to show: id, title, coordinates, project type and geofence radius. It has no way to hand that description to the overlay and get a marker plus a radius circle drawn for each project. The overlay should accept such a marker state, draw it in the same gradual, batched way it already uses, and remember what it last drew. The selected project should keep its highlighted icon. Tests need to be able to inspect the overlay's state.

Today the overlay keeps a map of id to Marker, a list of circles, a weak reference to the GoogleMap, a main-thread scope and a render job, all private. Drawing runs through the existing batching helpers, which walk a sequence of chunks and pause between them with delay. The icon comes from getBitmapForProjectType, which takes a project type and a selected flag. What is missing is a single entry point that takes the state object the new map code produces, a MapMarkersState holding a list of ProjectMarkerData, and turns it into markers and circles on a given map.

I plan to add a suspend function that takes the state and the map. It builds MarkerOptions for each entry from its latitude and longitude, title, and type-based icon. The selected flag is true when the entry's id equals selectedProject?._id, so a null selection highlights nothing. Each option is paired with the entry's id, so the existing marker helper can probably key markersById by it. It also builds a CircleOptions centred on the same point with the entry's radius. Markers and circles then go through addMarkers and addCircles in chunks of 20 with a 16 ms pause. I am reusing the batching helpers rather than adding everything at once so a long project list does not stall the main thread. I store the incoming list as renderedMarkerData before drawing, so it reflects what the overlay was last asked to show.

I also widen markersById, scope, mapRef, renderJob and circles to internal so the new map code and tests can reach them. The markers list stays private. An empty state draws nothing and leaves renderedMarkerData empty. Whether earlier markers and circles get cleared before a redraw still needs a look on the caller's side. A test should check that renderedMarkerData equals the given list, that each project gets one marker at its coordinates and one circle with its radius, that only the selected id gets the selected icon, and that more than 20 entries are added in several batches.